The mobile payments SDK's payment service client can only create a payment through the auth flow. E-money (IC card) payments on the reader need more than that. Before the tap, the server has to be asked for a payment proposal, whose id goes to the reader. After the tap, the resulting payment, and if needed the proposal, have to be read back from the server. Without these calls the e-money workflow cannot drive a payment end to end. Each call should report success, a declined or client error carrying the server's errors, a network failure, a server failure, or an expired session.

The client today wraps `paymentService` for one thing: creating a payment. It awaits the response and maps each `ReceivedResponse` case, from Accepted, Rejected, and the Error variants, into a `CreatePaymentResult`. For SessionExpired it carries the response along. The e-money workflow now being built needs three more server calls. It creates a payment proposal before the tap, because `ProcessingProposal` and `InTmnPayment` both hold a `proposalId` and a `PaymentProposalResponse`. It fetches the payment afterwards, since `CompleteWithoutPaymentDetails` exists for when that read fails. It may also read the proposal back. The underlying service methods exist on `paymentService`, but the workflow should not deal with raw `ReceivedResponse` shapes.

I'll add three suspend functions that follow the existing pattern: call the service, `await()`, and exhaustively `when` over the response. The result types sit in a sibling file: `CreatePaymentProposalResult`, `GetPaymentResult`, and `GetPaymentProposalResult`. Each has a success case, an error case carrying a `List<Error>`, and NetworkError, ServerError and SessionExpired objects. Unlike the create-payment path, the session-expired cases here are plain objects. The e-money flow only needs to know that the session expired, so there's no reason to thread the response through.

The subtle part is Accepted responses that lack the thing we need. For the proposal, Accepted is treated as success only if `paymentProposal?.proposal_id` is non-null. Otherwise it becomes `Declined` with the response's errors, because the reader cannot be given a tap without an id. Likewise, an Accepted get-payment with a null `payment`, or a get-proposal with a null `payment_proposal`, falls back to `ClientError(errors)`. The alternative would be a nullable field inside the success case, which pushes a null check into every caller; it's better to fold it into failure here. Rejected maps to the same declined or client-error shape. `Error.ClientError` may have a null body, so I use `response?.errors.orEmpty()`.

`getPayment` takes just the id but builds a `GetPaymentRequest(payment_id = paymentId)` to pass along, which matches what the service signature probably expects. `createPaymentProposal` takes the prebuilt `CreatePaymentProposalRequest`. The props' `toCreatePaymentProposalParameters` builds it from the idempotency key, money, location, reference id, and a note that defaults to the brand name. It also takes `additionalAuthRequestDetails`, passed straight through, mirroring how props carry it.

Elsewhere, the service interface needs `createPaymentProposal`, `getPayment`, and `getPaymentProposal` if they aren't already there. That still needs a look. Any fake `PaymentService` used in tests will need those methods too.

Tests should use a fake service to pin down each mapping. Accepted with a proposal id should give `Success` with that id. Accepted with a missing proposal or id should give `Declined` with the errors. Rejected should give `Declined`. A ClientError with a null body should give an empty error list. Network, server, and session-expired errors should each map to their objects. The null-payment and null-proposal fallbacks on the two read calls deserve the same coverage, and one test should check that `getPayment` sends a request whose `payment_id` equals the argument.